Several screens, including the car-selling details page, pass raw integers such as 8 and 0 to setVisibility and to Toast durations. Readers must remember what the numbers mean, and the comments only partly explain them. I want the framework's named constants used instead, with no change in behaviour.

In SellCarDetails, onCreate hides hiddenText by passing 8 to setVisibility. Later it passes 8 again to hide secondButton when the "state" extra is "1" or "2", and the two states differ only in firstButton's text. A comment above the hiddenText call exists only to say that 8 means View.GONE, which shows how little the literal tells a reader. View.GONE has the value 8, so swapping it in changes nothing at runtime. The behaviour for a null or unrecognised state also stays the same, because the branching is untouched. The class already implements what looks like a View listener, so View is probably imported, but I still need to check that before compiling.

The same cleanup belongs in the related files. HomeSearch uses 8 and 0 for GONE and VISIBLE. EditAddressCallback and HelpFindCarTwoActivity pass 1 and 0 as Toast durations, which should become LENGTH_LONG and LENGTH_SHORT. Because every replacement keeps the same value, existing UI tests for visibility and toast length should pass unchanged.